The medical professionals directory search screen no longer builds against the rest of the app. The shared directory fragment base, the picker and button widgets, the view model's list names, the generated binding, and the holder that passes search results to the results screen have all been reworked, and the drugs, narcotics and facilities screens have already moved to them. This screen still uses the old forms. Bring it in line so it compiles and is wired through dependency injection like its siblings. The picker cascade, Clear, Search and navigation to results must behave as they do now.

Today the fragment extends `BaseDirFragment<ViewBinding>` and supplies its layout through a `layoutResId` property. Inside `onViewBound` it ignores the binding it receives and instead casts `containerView` to `MedicalProfessionalsDirBinding`, then reaches back through `containerView` inside every picker callback. It observes `authorities`, `districts`, `specialities` and `medicalTitles` on the view model and installs click handlers with `setClickCallback`. It writes picker text with `setText` and `setTextColorRes`, styles the fields through `inputLayout().setupInputLayout()` and `setupInputEditText()`, and stores search results in `ContentMapper.searchResults` before navigating.

All of these names belong to APIs that have changed underneath the screen. The sibling fragments show the new shape. They are annotated `@AndroidEntryPoint` with their base class (`BaseDirFragment::class`, or `BaseFragment::class` for the drugs screen) and extend a `Hilt_` base. They override `getLayoutId()` and `onViewBound`, and the narcotics screen takes a typed binding there. They assign `clickCallback`, `searchClickCallback` and `clearClickCallback` as properties and call `setTxt` and `setTxtColorRes` on the pickers. Text fields go through `setupTextField`, and for pickers that is reached via `getTxtView()`. The view model's lists are now `jurisdictions`, `specialties` and `categories`, and results go through `SharedData.professionalsList`. So the job is to port this file onto those APIs without touching its logic.

I will use the typed `binding` parameter directly instead of keeping a cast of `containerView`. With a typed generic, that cast is pointless, and it would fail at runtime if the base ever handed over something else. I will import the new generated class under the alias `MedicalProfessionalsDirBinding`, the same trick the narcotics and facilities screens use. That way the private extension helpers `resetFilters`, `setPickersEnabled` and `updateSearchEnabled` keep their receiver type unchanged. Inside the anonymous `PickerSelectionInterface` objects, `binding` resolves to the outer `onViewBound` parameter, so the callbacks still act on the live view.

The behaviour has to survive intact. Picking an authority still calls `resetFilters()` first, then sets `selectedAuthority`. It reloads districts and specialty only when the id is non-null, and otherwise the downstream pickers keep their old lists. It then writes the name, which still throws on a null name, and re-enables the pickers. `resetFilters` still toggles `authorityPicker.isEnabled` off and then on, and clears the title, district and specialty selections. Search still passes the raw name text, which may be empty. On rebind, Clear is still enabled only when the authority text differs from the `select_authority` prompt.

The results hand-off needs care. `SharedData.professionalsList` must still be assigned before `findNavController` navigates with the empty Bundle. The results screen probably needs to read from that same field rather than the old `ContentMapper` one, and that still needs a look. The comment that mentions `ContentMapper.searchResults` will probably also need rewording. I also need to confirm that `MedicalProfessionalsDirViewModel` really exposes `jurisdictions` and `categories` with the same element types the picker dialog expects.

A test should pin down the cascade. Selecting an authority resets and disables the lower pickers, then enables district and updates Search. Selecting district, then specialty, then title enables the next control each time. Clear restores all the prompt texts and colours. Search forwards the typed name unchanged. Emitted results land in the shared holder before navigation. After view recreation, Clear's enabled state follows whether the authority picker shows a chosen name.